The app has no common way to ask a connected media server what it is. It cannot report a server's name, product, version or operating system. I want Jellyfin and Subsonic sources to answer that one question the same way, so the app can show server details whatever the backend is.

Right now JellyfinClient only fetches library data such as items, and nothing in it reports facts about the server. I'm adding a small shared contract that each remote source exposes through its client. It has one suspend call that returns a LibraryResult of server info. Jellyfin already serves this at System/Info/Public. So JellyfinClient implements the contract directly, reusing its existing get helper with the serializer for the server-info model, whose SerialNames match Jellyfin's field names. JellyfinDataSource then exposes its api as the client. I'm not putting this on MediaSource, because local sources have no server to describe.

Subsonic has no equivalent endpoint, so its Api wrapper maps a ping reply instead. The version comes from serverVersion, falling back to the protocol version. The product comes from type. The server name and OS stay null, which is why every field in the model is nullable. A test should pin the Jellyfin decoding of a public-info reply with missing fields, and check that a failure passes through unchanged.